The brand screen's generated binding calls into BrandViewModel through its compiled internals: it invokes loadBrandInfoWithoutLocation as a static helper and imports an anonymous callback class named BrandViewModel$onAskForPermission$1. It also uses a view-to-activity lookup that the rest of the app is dropping. It should go through the view model's ordinary, named API so that refactoring the view model doesn't break the screen.

The binding's two click listeners both depend on how BrandViewModel happens to compile. The "continue without location" listener sets value.locationDisabled to true and then calls BrandViewModel.loadBrandInfoWithoutLocation(value) in static form. The permission listener constructs BrandViewModel$onAskForPermission$1 directly and casts it to Function0. It resolves the activity with ViewExtensionsKt.getActivity. Other view holders and binding adapters are moving to a single findActivity extension on View. A named PermissionRequestAction callback already exists that calls findNearestStore on the view's activity, so this binding should use it.

I'll make loadBrandInfoWithoutLocation an instance call and keep the flag assignment before it, because the comment says the load runs with locationDisabled already true. The permission listener will pass new PermissionRequestAction(value, arg0). It implements () -> Unit, so the Function0 cast goes away. The activity will come from findActivity. PermissionRequestAction resolves the view's activity only when it fires, and I keep that behaviour. askLocationPermission's signature probably still takes a Function0 and needs a check. A test should confirm that the no-location click loads with the flag already set, and that granting permission reaches findNearestStore.